The business trip store is imported under the alias AppSettings in several screens. The name reads like general app settings and hides that the object holds the current business trip. Readers should see the store's real name where it is used, so trip state is easy to trace.

TripEditFragment, and a few sibling screens and adapters, import BusinessTripStore under the alias AppSettings. They read BusinessTripStore.getInstance().trip through that alias. Here the trip is cast to BT? on each view creation. The alias says nothing about what the object holds, and it invites confusion with a real settings class. The fix is to drop the alias and call the class by its own name. Renaming the class itself to match would be the wrong direction, because the class name is already the accurate one.

The same alias appears in BusinessTripLocationFragment, ScheduleAdapter2 and BusinessTripFragment2. In BusinessTripFragment2 the flag property is also read and written, so all of them should move together. DateFormats keeps its DateUtils2 alias, because that is a separate cleanup. Behaviour should not change at all, including the cast to BT?. A compile plus an existing screen smoke test is enough. A comment in BusinessTripFragment2 still mentions AppSettings, so that text probably needs a look too.